Null-argument checks across the codebase go through a local helper, `ParameterChecks`, instead of the Kotlin standard runtime's `Intrinsics.checkNotNull`. Standardize the FFI converters and the other callers on the standard runtime check so there is one consistent way to reject null arguments.

In this converter, `read` and `write` both start by calling `ParameterChecks.checkNotNull(buf, "buf")` before touching the buffer. `read` consumes one flag byte and returns null when it is zero. `write` puts a lone zero byte for a null list. The guard is the only thing that depends on `ParameterChecks`. The same pattern repeats in the sibling optional converters and in `StartGameHandler` and `Utf8Helper`. `RequestHandler2.Defaults` uses `requireNonNull` rather than `checkNotNull`. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same parameter-name strings, and fix the imports to match. The files in the `unnamed` package need a new import. Converters in the homepage package just swap one import for the other.

I'm not wrapping `Intrinsics` inside `ParameterChecks`. That would keep two paths alive, which is what I'm trying to remove. The exception type or message that `Intrinsics.checkNotNull(Object, String)` produces may differ from the old helper, so I still need to check whether any caller or test relies on the old text. The byte-flag logic stays untouched. A test should confirm that a null `buf` is still rejected in both `read` and `write`, and that null and empty lists still round-trip.